The tenant DAO no longer lines up with the `NotificationPayload` model. Every binder and cursor reader still uses the fields `id`, `name`, `alias` and `tenantId`, but the model now calls them `status`, `requestId`, `userId` and `deviceId`. Until the DAO follows those names it will not build against the model, and tenant rows cannot be stored or loaded.

The DAO should map the `id`, `name`, `alias` and `tenant_id` columns to the model's current fields for insert, update, delete and all read queries. The database schema and observable behaviour must stay the same.

Today `TenantDao` moves data between the tenant table and `NotificationPayload` in two directions. Its three adapters bind fields positionally. Insert binds id, name, alias and tenant_id at positions 1 to 4. Delete binds only the id at position 1. Update binds the same four values and then the id again at position 5 for the WHERE clause. The read side has three paths: two single-row lookups that read only the first row and return null if there is none, and one list query. Each path looks up column indexes by name (such as "tenant_id"), reads the id with `getInt`, and copies the three text columns, keeping null as null. All of this addresses the model through `value.id`, `value.name`, `value.alias` and `value.tenantId`.

The cause is that the model's field names have moved on and the DAO has not. As I read it, column `id` now belongs in `status`, `name` in `requestId`, `alias` in `userId`, and `tenant_id` in `deviceId`. The id is still read with `getInt` and bound with `bindLong`, so `status` has to be an integer field. I should confirm that in the model before relying on it. The sibling DAOs, `AuthenticatorDao` among them, are getting the same kind of field renaming, so this belongs to a broader alignment rather than being a one-off.

I will only change the field references. The column names in the queries, the index lookups by column name, and the local variable names (`name`, `alias`, `tenantId`) all stay as they are. One could argue for renaming the columns to match the new field names, or renaming the locals for consistency. Renaming columns would change the stored schema and need a migration, which is far outside what is wanted. Renaming locals would only add noise, since the locals still describe the column they feed. The comments about parameter positions (1 id, 2 name, 3 alias, 4 tenant_id) stay correct because they talk about columns, not fields.

Some invariants have to hold after the rename. In the update adapter, parameter 5 must come from the same field as parameter 1, so it becomes `status` in both places; otherwise an update could rewrite a row's id or match the wrong row. The delete adapter must bind that same field, because it is the key. The null handling for the three strings stays as it is, so a null `requestId`, `userId` or `deviceId` still becomes SQL NULL on write and null on read. The two single-row readers must keep returning null when nothing matches.

I also need to make sure every `NotificationPayload` access in the file is covered. That means the three adapters and all three readers, not just the first one I fix. A leftover reference to an old field name would fail to compile anyway. Any other code that builds or reads `NotificationPayload` with the old names probably needs the same update, and that still needs a look.

A test should insert a payload with all four values set and read it back by its key. It should check that `status`, `requestId`, `userId` and `deviceId` round-trip, and do the same with the three strings null. It should update a row and confirm it is still found under the same key with the new values. It should delete by key and confirm the row is gone, and check that the list query returns every inserted row with its fields correctly assigned.